Two binding adapters build local values they never use. setOrderStatusBackground assembles a log-style message string that goes nowhere, and setAccentStyle creates a TypedValue it never reads. This dead code and its now-pointless import clutter the class and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In setOrderStatusBackground, the first statement concatenates "BindingAdapterUtils setOrderStatusBackground: " with the status into a local called message. Nothing logs or returns that local, so it is probably a leftover from debugging. In setAccentStyle, a TypedValue is allocated before the accentStyle branch, but the branch sets the color and typeface directly through ContextCompat and setTypeface and never touches it. Dropping both locals is the whole fix. The TypedValue was probably the only use of the android.util.TypedValue import, so the import goes too, though I'll let the compiler confirm that.

I won't replace the message with a real log call, because the task is cleanup, not new logging. Both removals have no side effects. String concatenation on a null status yields "null" without throwing, and the null check that returns early stays where it is, so every path behaves the same. Existing binding tests are enough to confirm nothing changed.